The book model keeps a second path for the open book in a field called altValueKey. Nothing in that name tells a reader what the field holds. In practice it holds the directory a comic or cartoon book has been extracted into, and the page factory sets it only after that extracted cache directory exists. Maintainers reading the NCX and OPF path resolution cannot tell why a path is compared against it. Rename the field and its accessors so they say plainly that this is the unzip directory. Matching behaviour must not change.

Today BookModel stores bookPath and a second string, altValueKey. reset() clears both. The four resolvers each return the open book's content path instead of normal resolution under three conditions: the id matches bookId ignoring case, the path matches either bookPath or altValueKey ignoring case, and content is non-null. Those resolvers are resolveNcxPath, resolveNcxPathWithKey, resolveOpfPath and resolveOpfPathWithKey. The only writer I know of is CartoonPageFactory. When the extracted directory exists it calls setAltValueKey(dest). Otherwise it falls back to getBookPath(). Its own doc comment calls the value "the alt key", which already shows that the name needs explaining.

So the problem is naming, not logic. "altValueKey" sounds like a lookup key or some alternative value. What the field really holds is the filesystem location the book was unzipped to. That is exactly why a path handed in from the extracted tree should count as the current book. I'll call it unzipDir, with getUnzipDir and setUnzipDir. It is short and it describes the content.

I considered keeping the old accessors as deprecated forwarders. That seems unnecessary: the setter's only caller I know of is the factory, and I'm changing that at the same time. Still, I'll search the project for getAltValueKey and setAltValueKey before I drop them, because a caller I haven't spotted would break the build. I also looked at folding the duplicated four-way condition into a helper. That is a separate refactor, and leaving it out keeps this change purely a rename that is easy to review. The four conditions stay exactly as they are, with the same null guards and the same equalsIgnoreCase comparison, so the behaviour has no new edge cases. A null unzipDir still falls through to the bookPath check only. reset() still sets the field to null.

Other changes: the Javadoc on resolveNcxPath mentions altValueKey and must name unzipDir. The setter call in CartoonPageFactory moves to setUnzipDir. Its doc comment should say "unzip dir" rather than "alt key". If any log strings or other comments mention the old name, they should be updated too, but that still needs a check.

A test should pin the matching rule down. Set bookId and content, set bookPath to one value and setUnzipDir to another. Then assert that resolveNcxPath and resolveOpfPath, including the WithKey variants, return the content's NCX and OPF paths when given the unzip directory in different letter case. The same test should assert they fall back to normal resolution when the id differs. A second case should reset the model and confirm getUnzipDir returns null and that the fallback path is used.